The week schedule fragment no longer matches the code around it. It calls members with unclear one-letter names on the fragment cache, the pager, the fragment manager and the Rx chain. It still uses the old schedule adapter and data service on the week page. Several actions go through shared multi-purpose runnables and callbacks picked by a number, and the shared runnable now ignores the numbers this fragment passes, so date selection and department reloads would silently do nothing. The fragment should build against the current week page and services again, and date picks, department changes and page refreshes should keep working.

Today the fragment looks up pages with fragmentCache.c(...) and stores them with e(...). It registers the page listener with weekPager.c(...), counts the fragment manager's list entries with fragmentManager.N(), and switches threads with .e(...).c(...) on the employee lookup. What these names mean is unclear. They correspond to get, put, addOnPageChangeListener, getFragments and subscribeOn/observeOn, so I will use those standard calls. The week page is now Kotlin and exposes adapter as a @JvmField BPScheduleAdapter of AbstractFlexibleItem, with groupItems and sectionItems typed. So every scheduleAdapter.setItems(...) call becomes adapter.replaceItems(...), with a raw List cast because getHeaders and getSubHeaders return header lists. getDateKey() becomes the dateKey field, which the page probably exposes directly now; I still need to confirm that. Saving sub-headers goes through PlandayApplication.Companion.getCommonService(). shiftType.id becomes getId(), and isActive = false becomes setActive(false).

The bigger issue is dispatch. onDateSelected posts DispatchRunnable kind 28, onEvent posts kind 27, the page update uses TaskRunnable kind 14, the conflict error path uses TaggedDispatcher 15, and the settings subscription's error path uses MultiCallback(3). DispatchRunnable has been changed so that any kind it does not list does nothing, and its comment now sends 27 and the date-selection branch to their own classes. If I leave these calls in place, they compile but quietly stop working. I will replace each one with its own small class: WeekScheduleDateSelectedRunnable, WeekScheduleDepartmentChangedRunnable, WeekPageUpdateRunnable, TimeSheetConflictErrorConsumer and ThrowableLogConsumer. Each has no kind switch, though WeekPageUpdateRunnable and WeekScheduleDepartmentChangedRunnable still take Any? arguments and cast them. I prefer this to adding the kinds back into the shared switch, because the switch casts target and payload per branch and a mismatched pair only fails at runtime.

The anonymous click listener has a real bug. It passes `this` to ScheduleDelayedAction, and inside the listener `this` is the listener, not the fragment. It has to be WeekScheduleFragment.this. The 50 ms delay and the tooltip guard stay unchanged.

The timesheet chain's shiftOrphan parameter changes from List<ShiftItem> to List<String> in validateTimeSheet, checkEmployeeConflicts and checkDepartmentConflicts. The checkDepartmentConflicts comment says the union rule is set only when orphans exist, and that code only tests for null and isEmpty, so the element type does not matter there. WeekScheduleEmployeeConsumer, and any caller that builds the orphan list, will need the same signature and still need a look. The page also probably reads some fragment-level state that does not exist yet: isTemplateMode, hasLoadedSchedule, and four per-day caches for the group and position day schedules and payroll. I will add them as public fields with comments.

On edge cases: the new page-update runnable should keep the rule that NEXT_POSITION_BASE and EMPLOYEE_SECTIONS get sub-headers and every other view mode gets headers, and it should call notifyDataSetChanged either way. The department runnable should still reload only when the event's department id equals the one the fragment shows, and onEvent still reacts only to event type 3102. refreshCurrentPage, applyCostToHeaders, applyCostToSubHeaders and showAllIcons must keep returning early, or returning false, when the cache has no page at the current index.

A test should check these points. A date selection reaches its handler after the 100 ms delay. A 3102 event for the shown department triggers findFirstDepartment, and one for another department does not. The page update picks sub-headers or headers by view mode. A click on the settings control schedules an action whose target is the fragment itself. The timesheet chain accepts string orphan ids and sets the union rule only when that list is non-empty.